Several screens, including the payment-info dialog, call the RecyclerView library through short, unclear names such as b(...), d(0) and .a instead of its documented public methods. The code is hard to read and probably does not build cleanly against the standard library. These calls should use the library's public API, and each screen should behave exactly as it does today.

In PayInfoDialog the code sets the list orientation with linearLayoutManager.b(VERTICAL). In a posted Runnable, when payItems is non-empty, it looks up a holder with recyclerView.d(0) and uses its .a field as the row view. If there is no holder, it builds a row with getAdapter().b(recyclerView, 0).a and measures it at the list's exact width and an unspecified height. From context these calls mean setOrientation, a lookup of the holder at position 0, the holder's itemView, and creating a holder for view type 0. I will write them as setOrientation, findViewHolderForAdapterPosition(0), itemView and createViewHolder(recyclerView, 0).

I choose the adapter-position lookup because the intent is "the first pay item". I choose createViewHolder over onCreateViewHolder because it is the public entry point that also records the view type. The null-holder fallback must stay, since before layout no row is attached. The same cleanup probably applies elsewhere: FastOrderActivity needs setOrientation, addItemDecoration and EventBus post in place of its short names, and other files still need a look. A test should pin down that the measured row height, and so the dialog's sizing, is the same both with and without a cached first row.